On the sign-up gender step, a failed gender update still moves the user on to the parent alert, as if the update had worked. When the update fails, the user should stay on this step, the loading indicator should stop, and a brief failure message should appear.

Right now the one-shot observer on the update's liveData calls startParentAlert() for every emission and then removes itself. The value is never checked, so a failed update moves the user forward just like a successful one. The observer is typed Observer<Any> and onChanged takes a nullable Any?, so a null emission probably means failure. I want to confirm in the view model that it posts null on error and a non-null value on success before relying on that.

I'll branch on null inside the existing observer rather than add a second observer or a separate error stream. That keeps the once-per-tap removal exactly where it is, and removeObserver still runs on both paths. On failure I call stopLoading() so the spinner doesn't hang, then show a short Snackbar with R.string.failed on requireView(). Tests should check that a null emission never calls startParentAlert and that the observer is removed either way.